Hourly forecasts from the Dramevex provider show the wrong times. The first hourly entry lands far from the present, roughly a day off, instead of near now. Hourly times should be correct instants in the location's time zone, so the hourly view lines up with the current time.

In DramevexProvider, the "fix hourly time zones" loop changes each hourly.time by hand. It adds the zone's offset in seconds and then subtracts one day. Adding the offset changes the instant rather than only relabelling it. The minusDays(1) looks like an ad hoc correction, and it probably shifts the whole series by a day. The result is a first hour that sits about a day away from now. The right approach is withZoneSameInstant(zone), which keeps the instant and only changes the zone it is shown in. I don't want to tune the offset arithmetic, because any hand correction breaks again around DST changes or for other offsets. The chart time zone fix just below probably deserves the same look.

For the test, I extend the existing Dramevex key test in MoreProvidersTest. After the key checks, it selects "dramevex" as the provider in AppPreferences, stores valid basic credentials, and refreshes weather for oslo. It then asserts that the first hourly time is within 3 hours of ZonedDateTime.now(). That bound is loose enough for the provider's hourly granularity, and it would still catch a one-day shift.